When a label template names a field that the database query does not return, the failure is unclear or silent. Reading such a field should fail with a clear error that names the unknown field, so template authors can see and fix the mistake.

Today ZipUtils only holds general helpers such as postDelayed. It has nothing for pulling a label field out of a Cursor row. Cursor.getColumnIndex returns a negative index when the column is missing. Passing that index straight to getString probably fails with a vague runtime error, or gives nothing useful, and leaves no hint that the template named a bad field. I want one helper that looks up the column, checks for an index below zero, and throws EtiquetteException with the message "Champ inconnu : " followed by the field name. Otherwise it returns cursor.getString for that index.

I use the project's EtiquetteException rather than IllegalArgumentException because the problem lies in the template, and callers probably already handle that checked type. A null value in an existing column still comes back as null, which is not an error. Call sites that read fields directly still need a look so they can switch to this helper. A test should check that a known column gives its value and an unknown field throws with the field name in the message.